The homepage campaign skeleton binding still implements an unclear `wbc` interface and looks up its child view through `xbc.a`. It should use the standard AndroidX view binding interface and child-lookup helper, as the sibling binding classes are being moved to, so that all bindings read the same way.

Today HomepageCampaignSkeletonBinding implements `wbc` and, inside the `missingId` block of bind, gets `layout_bottom` through `xbc.a(rootView, id)`. A null result breaks out of the block so the failure can be reported with the id. The names `wbc` and `xbc` say nothing about their purpose. The other bindings in this set, such as the homepage skeleton, check-phone and campaign-pop bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them. Moving to the library types seems better than renaming the local helpers, because other bindings are also moving to the library.

The swap should change no behaviour. The lookup still stores `id` before searching, still returns null on a miss, and still breaks to `missingId`. `findChildViewById` is generic, so the assignment to LinearLayout needs no cast, just as `xbc.a` needed none. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether anything else still refers to `wbc` or `xbc` before they can be deleted. A test should bind a layout that has `layout_bottom` and get back the FrameLayout root. It should also bind a layout that lacks `layout_bottom` and check that the error names that id.